The password-setting screen's "passwords don't match" dialog is out of step with the shared CommonDialog interface that the other screens now use. The screen should work with that interface again. After the dialog is dismissed, it must still clear the password field, reset the first entry and hide the keyboard. This keeps the screen building and behaving as it did.

In PasswordSetActivity the builder calls already use setContentId and setParentView. The screen then reads the dialog's view with getView and wires two anonymous ConfirmDialogListener instances through onConfirm and onCancel. Other callers (PlaceOrderFragment, PaidOrderFragment, DeleteConfirmListener) are moving to getContentView and to listeners that implement onDismissed and onShown. So CommonDialog probably exposes only those names now, and this file has to follow or it will not compile. I could keep old names as aliases inside CommonDialog instead. But the other call sites are being converted directly, so I'll match them and avoid carrying two vocabularies.

The important point is meaning, not spelling. In both click handlers the listener is set right before dialog.dismiss(), so the work belongs in onDismissed. In the first handler that work clears passwordEdit, resets firstPassword and toggles the soft input; in the second it only toggles the keyboard. onShown stays empty in both. firstStep handling is untouched: the first handler relies on it already being true, and the second sets it to false. Other CommonDialog users in files I haven't touched still need a look. A test should confirm each button's dismissal runs its cleanup exactly once, after the dialog closes, and that showing the dialog triggers nothing.